Several grade 1 and grade 2 quiz screens open the marks dialog twice at the end of a round, because the dialog is triggered once more when the question counter reaches 11, so the learner has to close a second, identical dialog. The round test does not notice this. It also assumes every screen's Close button returns to the grade 1 menu, which is not true: some screens go back to the home menu and some start the main activity. Each screen should show exactly one marks dialog, and the tests should check where each one really goes.

The shared round helper opens a screen from its grade menu, answers ten questions and waits for the marks dialog. It checks that the mark is 1 and, when a database name is given, that the saved row is "1 / 10". Then it clicks the neutral button and asserts that the current fragment is the closeTo class. Every grade1 test passes Dave_Grade1 as that target. Nothing checks how many marks dialogs were opened, so a screen that stacks two identical dialogs still passes: the helper only ever looks at one of them.

The doubling is in screens such as multiplication, division and addition_50. The routine that sets up the next question increments numberofquestions and calls Marks() when the count reaches 11. The round probably also opens the dialog through its normal end-of-round path, which would explain the second copy. I'll drop the extra Marks() call from the counter step in those screens and keep just the increment, and I still need to check that the other end-of-round path really fires in each one. The comments next to the counter say that this call opens the marks dialog, so they need another look once the call is gone.

To catch this in the test, I'll count the shown dialogs that contain R.id.mark_result, using ShadowDialog.getShownDialogs(), and require exactly one. I'm matching on the marks layout view rather than counting every dialog, because the per-question correction dialogs that the helper dismisses also show up in that list. A plain total would depend on how many corrections there were.

Where Close goes is the second problem. For several screens (identity, production, rights and responsibilities, shelter, social services, transport, work and leisure) it returns to Dave, the home menu. For others (addition_50, cons1, right_lefttest1, Subwordproblems, verbs3) it starts MainActivity instead of swapping fragments, so app.current() can't show it. I'll widen closeTo to Class<?>. When it is an Activity subclass, the helper reads the next started activity from the shadow of app.main and compares the component class name. Otherwise it compares the current fragment as before. The grade1 wrapper gets a closeTo parameter so each test states its own destination. Rate, opened from Dave_Grade2, returns to Dave_Grade1. The test records that because it is what the screen does today, but returning a grade 2 screen to the grade 1 menu deserves its own look rather than being treated as intended.

There is another edge: some marks dialogs have only an OK button and no Close. AlertDialog still returns a neutral button in that case, but it is not visible. So the helper clicks the neutral button when it is VISIBLE and the positive button otherwise. Clicking a hidden button would do nothing, and the destination assertion would then fail for the wrong reason.

The tests should pin down a few things for every screen covered: exactly one marks dialog per round, the mark and the saved row where there is one, and the exact place the dismiss button leads, whether that is a menu fragment or a started activity. Together these keep the double-dialog regression from coming back quietly, and they stop the helper assuming one shared destination for screens that behave differently.